When a cache request is already satisfied by an existing file, or the device is offline, the service still enters the foreground and leaves its download notification showing with nothing running. Separately, deleting cached audio fails while offline. Both should behave correctly regardless of these conditions.

In the method that starts a cache download, startDownloadForeground runs right after the pending-download check, before anything else is decided. After that, the code may find a valid cached file and return, or find NetworkStatus.isOnline() false and queue nothing. In those cases no download ever starts. Only the end of a download removes the notification, so it stays up for good. The fix is to call startDownloadForeground inside the isOnline branch, just before the state is set to QUEUED, so the foreground call always has a download that will later clear it. I'll add a comment there saying why. The alternative, stopping foreground on every early return, adds more exit paths and is easier to get wrong.

deleteCache requires isOnline for no real reason. Removing a local file and its map entry needs no network, so I'll drop that condition.

Tests should cover three cases:
- a cache hit and an offline request leave no foreground notification,
- an online download still shows one,
- deleteCache succeeds offline.

Other callers that expect the old offline behaviour of deleteCache probably need a look.